Java callers construct `new FriendRequestAction3(chatRepo, profile, friendListState, badgeUpdater, null)` and use it as the send block for the friend-request sheet, but no such class exists in Kotlin. Only the top-level suspend function does. The sheet needs a callable object that takes the typed message and sends the request.

Right now the Kotlin side has only the top-level `friendRequestAction3(message, chatRepo, profile, friendListState, badgeUpdater)`. It sends the request, updates the matching user's status in the list, refreshes the conversation when there is an id, and toasts the result. The Java sheet expects an object it can build with the four dependencies plus a trailing nullable `Continuation`, and call with the message string. Since nothing provides that, the Java side won't compile.

I'll add a small class with that constructor, implementing `suspend (String) -> Unit`. Its `invoke` passes the string as the message and forwards the held fields to the existing function, so none of the logic is duplicated. The continuation argument only keeps Java's call shape and goes unused. The same wrapper pattern is being applied to the sibling jobs. A test should check that invoking with a message reaches the function with that message and the captured dependencies.